A catapult's ammo handling is wrong in two ways. Once its last resource runs out, it still reports the old ammo type and can keep attacking with nothing loaded. Firing stone also throws away infantry loaded as ammo. Each shot should use up exactly one piece of the selected ammo type and nothing else.

In depleteAmmo, the Resource branch subtracts one and, if the amount hits zero, removes the resource. It sets current_ammo_type only when something is left in ammo. When the last resource goes, the old type stays behind, so the weapon probably still counts as loaded. I'll clear current_ammo_type to an empty string as soon as the resource is removed, then pick the first remaining element's type if there is one. The Infantry branch is worse. It removes any infantry it finds, whatever the selected type, and it has no break, so one shot can strip several units from the vector.

I'll remove infantry only when its getType() matches current_ammo_type, and break straight after, the same way the resource branch stops after one unit. Removing inside the loop and then breaking also avoids shifting indices mid-iteration. The test should drain every resource and check that getAttackRating returns 0. It should then load a swordsman and a stone, select "stone", fire once, and check that only the Infantry is left in ammo.